The field on TempKey that holds the value persisted in the "pwdcached" column is named `status`. The name says nothing about what the value is, so code that saves a key, loads one, or decides whether a cached password applies is hard to read and easy to get wrong. It also sits next to CertEntity, which calls the matching value `pwdCached`. Please rename the TempKey field so it matches that concept everywhere it is used. Stored data and behaviour must not change.

At present CertStore writes `tempKey.status` into the "pwdcached" column and reads it back from that column. It also passes that value to `CertUsageResolver.lookupKeyUsage`. A result of 2 then clears `pwdSet` when `hwInfo` is null, and when `pwdSet` is true it triggers the extra password handling on both save and load. MakeCsrTask fills the same field from `IntSequence.decrement(kt)`, and PrepareResultStep carries it over into `certEntity.pwdCached` after its own lookup and decrement. So the field is the cached-password value under a vague name. I'm renaming it to `pwdCached` to match the column and CertEntity. Keeping `status` and only adding comments would leave the mismatch in place for every future reader.

This is a pure rename. The column names, the `== 2` checks, the `hwInfo == null` branch and the decrement logic all stay as they are, so existing database rows keep reading the same way. Every reference has to move together: the declaration in TempKey, the save and load paths in CertStore, MakeCsrTask and PrepareResultStep. Anything else that touches `TempKey.status` still needs a search, since a leftover reference would fail to compile. A save-then-load round-trip test should confirm that `pwdCached` and `pwdSet` come back unchanged, including the case where a lookup result of 2 with null `hwInfo` forces `pwdSet` to false.